The login screen is out of step with the rest of the auth and playlist screens. They now use a single-parameter base fragment, shared email-validation and keyboard helpers, and the newer binding classes, and the login fragment still uses the old forms. It should follow the same conventions as the register screen, so that email checks and keyboard handling act the same on both. Its binding and post-login callback also need to be reachable from Java callers.

Right now LoginFragment extends BaseFragment with two type parameters, the view and the presenter. It holds a private FragmentLoginBinding, validates with an `isValidEmail` property, and hides the keyboard through a `hideKeyboard(view)` call on the fragment. RegisterFragment and PlaylistsFragment have moved to BaseFragment with only the presenter type. So the login screen is the odd one out, and it probably won't compile against the reworked base class. My plan is to switch it to `BaseFragment<LoginPresenter>` and use the LoginBinding class from the new binding package. For validation I'll import the `isEmail()` and `hideKeyboard()` extensions from app.extensions, the same ones RegisterFragment uses, rather than keep a login-only helper. That way both screens reject the same addresses with `error_email_address_is_invalid`, and an empty field still reports `error_email_field_cannot_be_empty` first.

Java code needs to reach the binding and the success callback, just as the playlist fragments expose fields with @JvmField. So I'll drop `private` on the binding and make the callback a `@JvmField` property. I'll rename it to `navigationCallback`, which means every caller that set `onLoginSuccess` has to be updated. I still need to check those call sites. A test should confirm that the empty-email check comes before the format check, that an invalid address and an empty password each give their own message, and that the keyboard is dismissed from the login button.